The Queue class is hard to read because its names contradict what they hold. Some counters take a wait time named t and the clock named s, while the nearby comments say t is the clock. Values that are really a module or a grade are named serverName and fromServer. The constructor uses terse names such as nm, l and tof, and a QueueCounters local is named sp like the SubclassParms ones. I want names that match their meaning and the file's own comments, with behaviour exactly unchanged, so the statistics code can be checked and maintained with confidence.

Queue's inner counters take the clock under different names from method to method. countDepart and countArriveAndDepart receive the wait time as t and the clock as s. noteLength and noteExec call the clock n. The comment on the response-time method states plainly that t is the clock, so a reader moving between these methods has to keep remapping letters. In countDepart, grades.waittm += t looks like adding a timestamp to a wait total, and that is the kind of line that causes false bug reports or real mistakes later. I will use wt for the wait time and t for the clock throughout, and I will update the comment on countArriveAndDepart to say "waiting wt ms adds 1*wt".

The string parameters have a similar problem. getSCParms and insert take a serverName that ends up in SubclassParms, and getStats later reads it back as scp.module. It is a module name, so I will call it module. The HashMap filled in getStats groups by that module, so serverStats becomes moduleStats, and the Javadoc that mentions it changes too. The first argument of insert, fromServer, is passed to q.setup, and I will rename it to grade. I should confirm that qElement.setup's matching parameter really means a grade before settling on the name. If it does not, the name needs another look.

Smaller cleanups follow the same idea. getSubCounts stores a QueueCounters in a local named sp, the name used elsewhere for SubclassParms, so it becomes sc, the same name insert uses for the result. The loop in eject walks qElements with qc, which I will rename qe. The constructor's nm, l and tof become name, logger and timeoutFactor, which means the assignments need this. to reach the fields. I am only renaming parameters and locals. Java does not make parameter names part of a method signature, so callers that pass arguments by position need no change, and nothing outside this file has to move.

Shadowing is the main risk. In the constructor, bigName is built from name after this.name = name has run, and the parameter holds the same value, so the string does not change. rqm = mgr keeps its old form, and theHeap still comes from rqm. timeoutFactor must be written as this.timeoutFactor, or the parameter would be assigned to itself and the field would stay at its default. Inside getSCParms, the SubclassParms constructor still receives the field name in its second argument, and that only works because the new parameter is called module, not name. I will check that no parameter or local anywhere in the file now hides a field that the method body reads.

I am deliberately not changing the arithmetic, the order of updates, or any of the fields (lastLen, lastLenTime, lastExec, lastExecTime, lengthInt, executingInt), because the point is to make the current behaviour readable. I also will not rename public methods, since that would spread the change to callers for no benefit.

For verification, the code has to compile, and existing behaviour has to hold. A test worth having feeds a fixed sequence of arrivals, departures, and combined arrive-and-depart calls with known wait times and clock values. It then checks that waittm, lengthInt and executingInt match hand-computed values, for example length 2 held for 50 ms adding 100. A second check builds a Queue and confirms that the timeout factor, name and logger are stored, which would catch a self-assignment in the constructor. A third check has getStats group two subclasses that share a module into a single entry in the map.